Several composables have no way to be recomposed on their own. These are DeviceUtil.AlertHeader, renderViewModelScreen, ShowSettingsPanel, InputHandler, the b_2 screens M, H and O, and the text button b_2.N. When their recompose scope is invalidated, nothing holds their arguments to call them again, so they cannot restart. Each one needs a restart callback in the same (Composer, Int) form the file already uses. The callback should run the right composable again with the arguments it was first called with, so that the screens refresh correctly when their state changes.

The file already has one restart object, p_2, which takes a composer and an int and calls its composable again. The composables listed in the task have nothing like it. Some take one argument plus a view model they resolve. Some take only a view model. The text button takes a string, a click callback and a modifier. I am adding three restart classes that implement (Composer, Int) -> Unit. Each stores the original arguments and the changed mask, and calls the composable again with `changed or 1`, so the re-entry is marked as a forced restart. The incoming `force` parameter is not used.

For the two-argument and view-model-only groups, I use one class each with a `kind` integer and a `when` that dispatches on it. I do not write a separate class per composable. The kind numbers are not consecutive (1, 22, 27, 28 and 0, 20, 25), which suggests the call sites already pass fixed kind values. One dispatcher per shape keeps those values meaningful and avoids a pile of near-identical classes. The stored values are typed Any?, so each branch casts to the exact parameter type. The view models are cast as nullable (b1_2?, dy.j_2?, e20.l_2?, LifecycleViewHolder?, `in`.m_2?) because those composables resolve their view model when it is null. ShowSettingsPanel's state and callback are cast as non-null. The text button gets its own small class, d_2, because its shape is unique. Its composable N takes the changed flags and the composer before text, onClick and modifier, so the argument order has to match.

An unknown kind throws IllegalArgumentException with a message naming the class and the kind, so a mismatch fails loudly. b_2's content-lambda form, kind 17, gets no branch here, so it would hit that exception. That form still needs a look. Tests should check that each kind calls its composable with the stored arguments and `changed or 1`. They should also check that any other kind throws with the expected message.